When I edit an existing spread in the spread creation screen and the activity is recreated, for example by rotating the device, the cards come back doubled or my unsaved changes are lost. After recreation the screen should show exactly the cards I had, and keep the spread's title in the action bar.

Right now onCreate always calls initForEdit(editedSpread) and then SaveInstanceHelper.restoreMySpreadCreate, and both paths go through addCard. On first launch the saved state is empty, so only the edited spread's cards appear. After recreation, though, the stored spread's cards are added and then every card from the saved state is added on top. That probably duplicates cards and mixes in stale positions. The fix is to load the edited spread only when savedInstanceState is null and let the saved state own the cards otherwise. I'd rather do this than have initForEdit try to dedupe. Skipping initForEdit also skips whatever else it sets, which probably includes the action bar title, so on recreation I set supportActionBar's title from editedSpread myself.

I also set isPortrait right after super.onCreate, using requestedOrientation compared against SCREEN_ORIENTATION_LANDSCAPE. That way layout decisions made later in onCreate see the current value on every creation. I still need to check where else isPortrait is written or read. A test should open an edited spread, recreate the activity, and assert that the card count, positions and title match what they were before, and that a brand-new spread is unaffected.